ContentFlagSubjectFactory is typed against an unclear name, h.b.h0.a, and builds its value through an equally opaque f() call. Readers cannot tell what holder it returns. It should plainly produce an RxJava BehaviorSubject of the content-flag list, consistent with the other list-subject factories.

Today ContentFlagSubjectFactory is a shared, stateless INSTANCE extending Lambda and implementing Function0, with super(0) for zero arity. Its invoke() returns h.b.h0.a.f() typed as h.b.h0.a<List<ContentFlag>>. That name says nothing about what the holder is. From how it is used, it is probably a behavior-style subject. I will spell the type out as io.reactivex.subjects.BehaviorSubject in the generic parameters of Lambda and Function0 and in the return type, and call BehaviorSubject.create(). The shape stays the same: still one fresh subject per call and still the shared instance. I could keep the odd alias and add comments instead, but that leaves callers just as confused.

The Tag, Term, Balance, Category, Activity, StampCard, Transaction, Seasons and Vouchers factories get the same treatment. Callers that take these suppliers probably need a look so their declared types still line up. The class comment still mentions f(), so it deserves a tweak. A test should check that two invokes return distinct BehaviorSubject instances with no initial value.